The view-binding classes for the mileage screen, drive summary, job selector and tax estimator fragments look up their views through helpers with single-letter names: `Utils.a`, `Utils.b` and `Utils.c`, plus `ViewBindings.a`. Nobody reading a binding class can tell which call looks up a required view, which one also casts it, and which one only casts a view already found. That makes the binding code hard to review and hard to debug when a layout is missing an id. The helpers should have descriptive names in every binding class, and binding behaviour must not change.

Right now the mileage fragment binding uses three helpers in different ways. `Utils.c(source, id, description, Class)` looks up a view and returns it as a given type, for example the `ScrollView`, the `EditText` fields and the `RecyclerView`. `Utils.b(source, id, description)` returns a plain `View`, as it does for `distanceContainer` and `jobsLabel`. `Utils.a(view, id, description, Class)` takes a view that was already looked up and types it. I can only work out these roles from the call sites. The names carry no meaning, so that is the real problem, and the same pattern repeats across every `_ViewBinding` class and in `ViewBindings.a` inside the generated `MileageFragmentBinding`.

I want to rename the helpers rather than replace them with inline `findViewById` and casts. The helpers carry the description strings, such as "field 'selectDate' and method 'selectDate'", which probably end up in the error raised when a required view is missing or has the wrong type. Inlining would drop that context or spread it across every class. The new names are:
- `findRequiredViewAsType` in place of `c`
- `findRequiredView` in place of `b`
- `castView` in place of `a`
- `findChildViewById` for the nullable lookup

Each name says what the call does, and the arguments stay exactly as they are.

The case that needs care is a view that is both a field and a click source, such as `select_date`. One lookup feeds both `selectDate` and the `DebouncingOnClickListener`, and the view is kept in `view7f0a0428` so that unbind can clear the listener. That sequence must stay intact, with `castView` applied to the same `view` object. In `MileageFragmentBinding`, the `missingId` block depends on a null return to break out, so `findChildViewById` has to keep returning null rather than throwing. The `Utils` and `ViewBindings` definitions, and every other binding class that calls the old names, still need a look so that nothing is left pointing at a removed name.

A test should inflate the mileage layout and bind it, then check:
- every field is populated with the expected type;
- a layout missing a required id still fails with the field description in the message;
- the `select_date` and `tax_tip` click handlers still fire once for a rapid double tap.